The segment batch account panel sends its UID-change request to sendSyncCommand as bare magic bytes (0, 109, 2). Nobody reading the call can tell what they mean, and they can drift from the protocol definitions. The call should use the project's named message-type, object-class and operation constants, the same way the other panels do.

Right now SegmentBatchAccountPanel calls BusinessMsgProcess.sendSyncCommand with literal bytes: 0 for the message type, 109 for the operation object, 2 for the operation type. This is the same triple ChangeUidPanel sends, and those magic numbers are what I am replacing across the panels and services in this sweep. MsgProcess already names these values. I use MESSAGE_TYPE_REQUEST_BUSSINESS, OPERATION_OBJECT_CLASS.e_ChangeUid and OPERATION_TYPE_MODIFY, and that means importing MsgProcess.

The catch is that the bytes on the wire must not change. I should check that those constants really are 0, 109 and 2, and that their types fit the byte parameters with no implicit conversion surprises. Everything else stays as it is: getSendEntity(), this as the handler, and the dealRsult call on the result. A test should confirm that the request header still carries 0/109/2 and that the reply is still handled the same way.